In the deck list, a hero name longer than 15 characters shrinks that row's hero label to a small font. When the list scrolls and rows are reused, other heroes and the "Pick a Hero" placeholder can show in the small font too. Every row should display its label at the right size.

Right now, when a deck has a hero, the adapter sets `holder.heroView.textSize` to 10f only if `deck.name.length > 15`. Nothing ever sets the size back. RecyclerView reuses view holders, so once a holder has shown a long name it keeps the 10f size for whatever it binds next: a short hero name, or the `deck.number == 0L` branch that shows "Pick a Hero". The strike-through paint flag for "Blight Sorcerer" may have the same reset problem, but that needs a separate look.

The fix is to set the size on every path. In the hero branch I assign 10f or 14f depending on name length. In the empty-deck branch I set 14f. I'm assuming 14f matches the layout's default size, and I should check that. Any other branches in `onBindViewHolder` probably need the same treatment. A test should bind a long-name deck and then a short-name deck or an empty deck to the same holder, and assert the text size goes back to 14.